The two-string bean holding each cancel-reason choice names its fields only slot1 and slot2. Every screen that loads reasons has to recall that slot2 is the label shown to users and slot1 is the id sent back when cancelling an order. Mixing the two would send a label where the backend expects an id, with no compiler warning. The fields should say plainly that one is an id and one is a name.

Right now OneKeyHelp fills itemNames from each choice's getSlot2() after the QxDesListRequest response. When the user picks a reason in the ReasonDialog, it passes items.get(which).getSlot1() into HelpOrderOpRequest. The setup comment even spells out "the matching slot1". The same pattern repeats in UsrServeOrderDetail, ServerOrderDetail, ServeOrderListFragment, ServeOrderListFragment2, BeingServedOrderList, ServerOrderList and NewServerFragment. The problem is purely one of meaning. The bean StringFieldGroup2 describes itself as "two string slots", so the id/label contract lives only in callers' heads.

I'm renaming the fields and accessors to id/getId and name/getName and updating every caller and comment, rather than adding wrapper getters beside the old ones. Keeping both would leave two spellings for the same value. The defaults of "" and null-accepting setters stay as they are. Behaviour must not change. The values still go into the same lists and the same request parameter positions. ChoiceListResponse's parsing probably calls the setters or maps by field name, so it needs a look to confirm it still fills both fields. A test should parse a sample reason list and check that getName feeds the dialog labels and getId reaches the cancel request.